Paging through the conversation list is unreliable. Today limit and offset are tacked onto the sort order given to the content provider, and a provider that does not accept that in its sort argument can fail or return the wrong page. Each request should return exactly `limit` conversations starting at `offset`, sorted by `last_updated` descending, no matter which provider serves the query.

Right now `ConvoListRepository` puts "LIMIT ${request.limit} OFFSET ${request.offset}" into the sortOrder argument of `contentResolver.query`. It only works when the provider pastes sortOrder raw into SQL, and that is a side effect rather than part of the ContentResolver contract. Some providers reject it or ignore it. Pagination should not depend on that. I could pass the limit through query arguments, but that needs API-level checks and provider support I cannot count on. So I will sort by "last_updated DESC" only and cut out the page from the cursor myself.

With the cursor I call `moveToPosition(request.offset)`. If that fails because the offset is past the end, the result is an empty list. Otherwise I read rows in a do/while that stops once the list holds `request.limit` items or the cursor runs out. One thing to note: because of the do/while, a limit of zero or less still returns one row, and I need to check whether callers can send that. Tests should check the first page, a middle page, a short last page, an offset beyond the count, and the username filter used together with paging.